The three bottom-tab properties on MobileViewModel are named by position (firstItem, secondItem, thirdItem). That hides which tab is which, and the names would become wrong if the tab order ever changed. Give them names that say which tab each one is (discover, fairground, mine). Tab behaviour and order stay exactly as they are.

Today MobileViewModel declares three TabItem properties: the discover tab, the fairground tab, and the "mine" tab, whose string comes from ThemeStringSupplier. It builds items from them in that order and seeds selectedItem with the first. Callers compare against them by reference. MobilePage picks MinePage, the discover fragment or FairgroundFragment. TabIndicatorFlow returns 0 for the first two tabs and 4 otherwise. Reading code like "selected === viewModel.thirdItem" forces a lookup to learn that it means the personal tab. I'm renaming the properties to discoverItem, fairgroundItem and mineItem to match the resource keys they already use. I'm keeping the separate properties rather than indexing into items, because the reference comparisons depend on those exact instances.

This is a pure rename. Every use in MobilePage, in TabIndicatorFlow and its KDoc and comments, and in StartTest must follow, or the build breaks. Other references probably exist and need a search. The list order and the initial selection stay the same. The existing test should still pass with mineItem: tapping "Personal" selects it, the bar height becomes 4.dp, and a second tap cancels the running animation job.